The quick-fix code for table validation problems matches problem ids by bare numbers such as 714, 715, 716, 717, 720, 729 and 732. Nothing in the code says which validator problem each number means, so a reader has to look up the validator to know what a branch handles. If the validator's numbering ever changes, fixes, labels and descriptions quietly stop matching their markers. I want each branch to be tied by name to the validator problem it resolves, with the same behaviour for every problem the resolution handles today.

TableResolution switches on m_id in three places: solve, getDescription and getLabel. All three branch on the same seven numbers. In solve, 715 marks a primary key column mandatory, 714 makes a primary key index unique, 716, 717 and 732 reorganize position numbers for columns, index columns and relationships, 720 sets both reference rules to NO_ACTION_LITERAL, and 729 rebuilds relationship associations through commands. The other two switches return the matching label and description strings. Ids not listed fall through, and solve returns false.

The numbers are problem codes that TableValidator reports, and the comments next to the cases in solve and the string keys in the other two switches are the only hints of what they mean. TableResolution keeps its own copy of those codes, so it depends on the validator without saying so. The same kind of cleanup is going on elsewhere: magic numbers for schema version results, direct edit event types, relationship types and SWT styles are being swapped for named constants. This file should follow that pattern.

I will refer to the validator's names directly: PRIMARYKEY_COLUMN_NOT_MANDATORY, PRIMARYKEY_NOT_UNIQUE, INVALID_COLUMN_POSITION_VALUE, INVALID_INDEXCOLUMN_POSITION_VALUE, RULES_WITHOUT_REFERENCIAL_INTEGRITY, ASSOCIATION_COLUMN_MISMATCH and INVALID_RELATIONSHIP_POSITION_VALUE. I still need to check that TableValidator declares these and whether this file already imports it. Another option is private constants inside TableResolution. That only moves the numbers and keeps two sources of truth. Referring to the validator means the code that raises a marker and the code that fixes it cannot drift apart. The odd spelling "REFERENCIAL" has to match whatever the validator declares, so I will take the name as it is.

Java case labels must be compile-time constants. The fields therefore have to be static final ints with constant initializers, not values computed at load time, or these switches will not compile. Each constant must also hold exactly the number it replaces; if any differs, a marker would get the wrong fix. Two constants with the same value would fail compilation with a duplicate label, which is a useful check. The bodies of the branches do not change, including the class casts that throw ClassCastException for the wrong object type. The 729 branch also keeps taking its label and description from the TableValidator.AssociationMismatch keys rather than a TableResolution key. All three switches must be converted together, so that solve, label and description always agree on which id they handle.

Nothing else has to change for this file. The broader sweep touches other editors, and I notice that one of them switches on 'M' and 'L' character literals for schema version results. That is worth a separate look, but it does not affect this class.

A test should build a TableResolution for each of the seven validator codes. It should check that solve applies the expected fix: the mandatory flag, the unique flag, renumbered positions, NO_ACTION rules, and rebuilt associations. It should also check that getLabel and getDescription return the expected strings. An unlisted id should still make solve return false. The most direct guard is a check that every code the validator emits for table problems has a non-null label from this resolution.